In BabyOnlineOrderResultActivity, three private methods have names that say nothing true about what they do. The method that maps an order package code to a display name is called as if it URL-encodes a string. The one that reads the launching intent to get the order result looks like it dismisses a dialog. The one that fills in the result screen looks like it registers a kick-out listener. Anyone reading or changing the payment result flow is misled. The methods should be renamed to match their behaviour, with no change in what the screen does.

This activity reads its order result in one of two ways. If it was opened from a link, it takes the price, trade number and package code from OrderInfoHolder.INSTANCE and sets orderStatus from the URI path, with "/result" giving 1. Otherwise it takes them from intent extras such as "package_price", "order_status", "out_trade_no" and "order_pkg". It then turns the package code into a readable name through a switch on codes like "PAXY90" and shows the tip texts. The logic is fine. The method names are the problem: encodeUrlSafe, dismissConfirmDialog and registerKickOutListener each describe something these methods never do.

I'm going with plain renames to getPackageDisplayName, readOrderResult and showOrderResult. I could split or reorganize the methods, but that would mix a behaviour risk into what should be a readability fix. All three are private, so the only callers are inside this class. Those are the two calls to the package-name helper, the call from reading the result into showing it, and the call in the lifecycle method after initViews and loadData. XML cannot reach private methods by these names, and reflection could only do so through a string lookup by name, so nothing outside the class needs to change unless it looks them up that way.

No behaviour should change. A test should confirm two things. Launching through the link path "/result" still gives status 1 and the right package name from OrderInfoHolder. Launching with extras still shows the success tip with the mapped name, including when the package code is null, which maps to an empty string.